This holder class depends on several ad-engine types whose names say nothing about what they are, such as o0_2, t1_2, w1_2 and x1_2. Their members are just as unclear: a lock called a, a state field called g, a messaging method called e and a client getter called P. Anyone reading the engine-failure path or the web-view load callback has to trace each type to learn its role. I want these types and members to have descriptive names here and in every other file that uses them, with no change in behaviour, so this code can be read and reviewed directly.

The holder is one generic class that does many jobs. A `kind` field selects the job, and `first` and `second` hold whatever objects that job needs, cast back on use. Several jobs cast to the ad-engine types. `applyTo` casts the ad to w1_2 and calls `e` with a string and a map. `createAdRequest` reads fields g, u and v from a t1_2 and passes it into a new Holder. The default branch of `onLoadFinished`, kind 23, casts `second` to w1_2, calls `Z()`, then casts the result of `P()` to x1_2 and calls `s()`. `onEngineLoadFailed` locks on field `a` of an o0_2, sets its `g` to 1, logs, and calls `handleFailure` on the client.

Nothing here is broken. The problem is that it can't be read. A lock named `a` and a flag named `g` tell a reader nothing. From the log text, "Marking new engine destroyable", I can tell that `g = 1` is a state change, but the code itself doesn't say so. Even the existing comment has to say "the engine's lock a".

From how each type is used, I can give them clear names. o0_2 creates and tracks the engine, so it becomes EngineFactory. w1_2 is the ad web view, so AdWebView. x1_2 is its client, so AdWebViewClient. t1_2 is the video player, so AdVideoPlayer. For members, `a` becomes `lock`, `g` becomes `state`, `e` becomes `sendMessage` and `P` becomes `getClient`. I'm renaming only what I can name with confidence. AdVideoPlayer's g, u and v, the view's `Z()` and the client's `s()` keep their names for now, because I can't yet say what they do. I could instead add comments or thin wrappers in this file. But the same types show up across the project; SwitchTask and MultiTaskRunnable already take several of them. Local comments would leave every other caller as unclear as before, and wrappers would add indirection and no value. A real rename of the types themselves fixes every caller at once.

This must be a pure rename. The `synchronized` block in `onEngineLoadFailed` has to lock the very same object as before, so other code that locks on the engine's lock still excludes this handler. The value written must still be 1. Kind 9 keeps its reversed storage: the engine goes in `second` and the client in `first`, as the comment says, and the new casts must keep that order. Casts to the generic `T` in the constructors for kinds 14, 9 and 23 only change the declared parameter type. The nested construction order in `createAdRequest` must stay the same too, with `second`'s request built first and placed inside the new one.

Other code has to change with this. Every import and every reference to the old class names needs updating, including the SwitchTask and MultiTaskRunnable constructors. The same holds for any code that reads `lock`, `state`, `sendMessage` or `getClient` under their old names. The classes in the internal ads package must declare the new names, or nothing will compile. I still need to check for reflection or string-based lookups of these names, and for keep rules that list them.

A compile is the main check. Beyond that, tests should pin the behaviour that must not move. `onEngineLoadFailed` should set the engine state to 1 while holding the engine's lock and then call `handleFailure` on the client. `applyTo` should forward the same string and map to the web view. The kind 23 path of `onLoadFinished` should call `Z()` on the view and then `s()` on its client.